The live-room and related data beans declare `userId` in scattered positions, and several other fields carry the wrong type for the payloads they hold. The beans should follow one consistent layout, with `userId` and its accessors last, so they are easier to read and check against the data.

`LiveRoomNoticeConf` currently declares `userId` first, with its getter before those for `managerNoticeInfos` and `token`. Its neighbours, such as `LiveRoomConfStudent`, `LiveRoomAnchorLiveInfo` and `LorrorexDanmakuBean`, each place it differently. I want the identifier field and its getter at the end in every one of these beans. For this class that means only moving the field below `token` and the getter below `getToken`. The type stays `String`, and no accessor is added or dropped.

Field order should not affect how these beans are filled. That is probably reflection-based JSON mapping by name, but it still needs a look, along with any ordinal-based or positional serialization of this class. The type corrections, like `rqbd` becoming `int` and `labs` becoming `List<String>`, belong to other beans, so their callers need checking there. A test should parse a sample notice payload and confirm that `userId`, `token` and `managerNoticeInfos` are all still populated after the move.